On the My Promotion screen, a list item only opens the event detail page when its thumbnail is tapped, and the share dialog only appears from the existing share button. Tapping the item's main row area and the invite button should do the same things.

The item child click listener in MyPromotionActivity currently routes by view id. ll_thumb opens EventDetailActivity with the position, message_id and isNotBack extras. tv_check_detail opens CommissionDetailActivity. tv_fenxiang inflates dialog_fenxiao to offer WeChat and moments sharing. The item layout probably now has a wider clickable container, linearlayout, and an invite button, tv_invite. Neither id matches any branch, so taps on them do nothing. I'll add each id to the existing when branch with the same behaviour, rather than copying the intent or dialog code into new branches. That keeps one code path for each action.

Elsewhere, the adapter has to register these ids as child-clickable, probably through addOnClickListener, or the listener never fires for them. The item layout also needs the ids. A test should check that tapping linearlayout opens event detail with the same extras for the tapped position, and that tapping tv_invite shows the share dialog.